The storage-permission check in Image2txtFragment compares the SDK version against the bare numbers 31 and 23. These are hard to read and easy to get wrong. They should be expressed as the named Android version constants, with behaviour left exactly as it is.

The permission-request code builds permissionList, and it only considers READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 31. Within that, it calls checkSelfPermission only when the level is at least 23, because runtime checks exist from API 23. The inline comments already explain these thresholds in words ("低于Android S" and the API 23/31 note), but the conditions themselves use magic numbers. A reader has to map 31 to S and 23 to M by hand, and lint tooling probably treats the constants more helpfully.

I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. Those constants have the same values, so the strict less-than and the inclusive greater-or-equal comparisons keep the same bounds. Devices on API 31 still skip the request, and API 23 still checks. Build is already referenced here, so no new import is needed. A test, if any, should pin that API 30 adds the permission when it is not granted, API 31 adds nothing, and API 22 skips the check.